The method on the drawing surface and canvas that stops network drawing and clears the network manager is named as if it started one. Callers in the drawing activity and the cancel dialog read as "initialising" when they are actually tearing networking down. The name should say what the method does, so these call sites are not misread.

SDCanvas.initNetworkManager calls core_stopNetworkDrawing, sets networkManager to null, and, per its own comment, always returns null after the core stops. SDSurface forwards to it and stores the result. In setupNetworkDrawing, when networkMode is false, the result of connectNetwork is replaced by this call. CancelClickListener calls it after disconnecting. Both uses are teardown, so the name "init" misleads. I considered changing the behaviour to match the name, but every caller wants the stop semantics, so renaming is the smaller and correct fix.

I rename it to stopNetworkManager on both SDCanvas and SDSurface. I update the two callers and the doc comment on setupNetworkDrawing that names the method. No behaviour changes, and callers still assign the null result to networkManager. Other references to the old name still need a search across the project. A test should pin down that after setupNetworkDrawing with networkMode false, networkManager is null. It should also check that the cancel path leaves it null and restores the local menus.